On the activity screen, the attendance list and its submit button are wired to the wrong pieces. The list body is not built by the attendance list builder. The check that enables submit reads each row's state under the wrong types. Tapping submit runs a date-range selector instead of saving the ticked marks.

The list should render the attendance rows. Submit should be enabled only when some row is ticked with a real mark, and tapping it should save those marks for the chosen day. Until then, corrections made on this screen cannot be submitted.

In `ActivityScreenContent` the cached list content is an `ActivityStateHolder` constructed from the full set of screen state: rows, formats, view models, mark states, group id sets, nav controller and date range. The cached click handler is a `DateRangeSelector`. The submit check walks `markStates.H` through an `r2.x_2` iterator and casts each value to `StateQueryState2`, reading `checked` and `status`. None of these match what the list and the save actually need. The list content should be the lazy-column builder, and the click should run the attendance save action, which counts rows whose times can't be saved before it saves.

The list builder has no constructor matching the argument order this screen already passes. Its slot in that position is a marker map, and the screen hands its nav controller there. The list reads no nav controller, so I am adding a constructor that accepts the nav controller and delegates with a null marker map. That keeps this call site unchanged apart from the class name. Reshuffling the screen's arguments would risk mixing up the many `h2.y0_2` and `Set` parameters that sit next to each other. For the save action I pass `markStates.real`, probably the underlying snapshot map the save writes into, and keep the other arguments as they are. The remember keys in `clickInvalid` already cover every input.

For the submit check, the values in the mark map are row states, so I cast to `RowState` and iterate with a plain `Iterator`. `RowState` exposes `checked` but no `status`, though, so it gets a `status` field set from the mark, which lets the existing condition read as it is. The guard itself stays the same. While the correction view model is loading or has succeeded, or the map is empty, `submitEnabled` stays false. Otherwise one ticked row whose status isn't `NOT_MARKED` is enough.

Tests should pin down several cases. A map whose ticked rows are all `NOT_MARKED` leaves submit disabled. A single ticked row with a mark such as `PRESENT` enables it. Loading or success disables it regardless of the rows. The list builds without touching a nav controller. Tapping submit invokes the save path with the live mark map and the screen's date range and zone, and never opens a date picker.